In the generated page class for the custom resources create screen, the body-handling code for the header, page title and "extra" content tags compares the doStartTag result against a bare 1 when deciding whether to push and pop a BodyContent. Right next to it, the same code checks Tag.SKIP_BODY and BodyTag.EVAL_BODY_AGAIN by name. A reader has to know, or trust a comment, that 1 means EVAL_BODY_INCLUDE. I want these checks to read as the tag protocol values they are, in the same style as the neighbouring checks and the other admin pages. Page behaviour must not change.

Today each of the three tag blocks here (cc_header_0, cc_pagetitle_0 and jato_content_0) stores the doStartTag result. It first tests that result against javax.servlet.jsp.tagext.Tag.SKIP_BODY by name. Then, twice, it tests the same result against the literal 1: once before pageContext.pushBody() and setBodyContent/doInitBody, and once before the matching pageContext.popBody(). The doAfterBody loop already compares against BodyTag.EVAL_BODY_AGAIN by name. So the file mixes named constants with one magic number, and the header block carries a comment that opens by explaining that 1 is EVAL_BODY_INCLUDE.

The problem is readability and consistency. Nothing is broken. The literal only makes sense through that comment, and the pagetitle and content blocks have no such comment. This is the same cleanup the related pages are getting: securityMapEdit, jmsDestinations and resourceAdapterEdit are also trading 0, 1, 2 and 5 for Tag.SKIP_BODY, Tag.EVAL_BODY_INCLUDE, BodyTag.EVAL_BODY_AGAIN and Tag.SKIP_PAGE. This file should match them.

I'll write Tag.EVAL_BODY_INCLUDE fully qualified, as javax.servlet.jsp.tagext.Tag.EVAL_BODY_INCLUDE. That matches how this file already refers to Tag.SKIP_BODY and BodyTag.EVAL_BODY_AGAIN. The securityMapEdit page adds an import and uses short names, but that would be a second style inside this file, and an import just for this one constant isn't worth it here. I also won't rewrite the condition as a positive test for EVAL_BODY_BUFFERED. The present rule treats any non-skip value other than include as buffered, and the comment says so. Changing the comparison's meaning is outside this task, and it could change what happens if a tag returns some unexpected value.

The main thing to preserve is the pairing of push and pop. Each pop must run under exactly the same condition as its push, or later output lands in the tag's buffer instead of the page writer. So I'll replace the literal in both places of every pair, all six comparisons, with the identical expression. That way the push and pop conditions stay textually equal. The header comment gets reworded to drop the "result 1" wording and keep its meaning: include writes straight to the enclosing writer, and anything else pushes a BodyContent. The comment above the pop stays as it is. EVAL_BODY_INCLUDE is a compile-time constant equal to 1, so the compiled comparison is the same, and there is no runtime edge case to worry about.

Nothing else in this file needs to change for this. The SKIP_BODY and EVAL_BODY_AGAIN checks are already symbolic. Other pages in the set still need a look to confirm none are left with literals, but that's beyond this file.

For testing, behaviour should be byte-for-byte the same. Rendering the custom resources create page should produce the same output as before. The most useful checks run a tag returning EVAL_BODY_INCLUDE and a tag returning EVAL_BODY_BUFFERED through these blocks. In the include case, neither pushBody nor popBody should be called. In the buffered case, each should be called once and out should end up back at the enclosing writer. A grep for comparisons against bare 1 in this class should come up empty.